The placement handler keeps the placing player's quarter-turn facing in a variable called i1. That name says nothing, and sibling blocks use le, rotat and l for the same value. I want the variable named for what it holds so the code reads clearly and matches across blocks.

In this handler, when the placer and world checks pass, it turns entity.field_70177_z into a value from 0 to 3. It does this by flooring yaw*4/360 + 0.5 and masking with & 3. It then writes that value as metadata with flag 2 through world.func_72921_c. The nearby comments already explain the arithmetic and note that the metadata is not read back for textures or structure direction. The only problem is the name i1, which hides what the number means. Renaming it to facing is a pure rename. The expression, the mask, the flag and the later scheduling call all stay exactly as they are.

The same value shows up under other names in the other block classes, so I am renaming it to facing everywhere for consistency. A few of those classes also carry a redundant (double) cast, which is harmless to drop. Behaviour does not change, so no new test is needed. A compile check is enough. If a test exists, it should still confirm that yaw 90, -90 and 315 map to 1, 3 and 0.